The exception thrown when a WebDAV request fails has a meaningless one-letter type name, D, and its accessors are named just as opaquely (rOc, rJV, c). Callers who want to catch HTTP failures or read the response headers cannot tell from the names what they are dealing with. The exception should get a descriptive name, and its members should read plainly. Behaviour must stay exactly the same.

In WebDavRequest, an IOException or InterruptedException from sending the request is wrapped in D, keeping the original message and cause. The InterruptedException path also restores the thread's interrupt flag before it throws. If the status code is 400 or higher and ignoreErrors is false, the code builds a D.Response lambda that looks up headers with firstValue(name).orElse(null). It then throws D with the message "The remote server returned an error: (" plus the status plus ")." and a null cause. Nothing here is wrong. The only problem is that D, and members like rOc, rJV and c, say nothing about their purpose. I am renaming the class to WebException and its members to getResponse, getHeaders and get. I keep the same package, the same ah superclass and the same constructor shapes, so each call site changes only the type name. I choose a rename over adding a wrapper or subclass, because a second type for the same failure would split the catch sites.

In this file the work is the import, the three throw sites and the Response lambda type. The lambda keeps working because the interfaces are still single-method. EWSSession imports the type too. Every other file that references D or its old accessor names probably needs the same update, and I still need to search for them. A test should confirm two things. A status of 400 or higher without ignoreErrors throws WebException with the same message, and its response headers resolve through getResponse().getHeaders().get(name), returning null for a header that is absent. Also, an interrupted send still leaves the interrupt flag set.